The UDP path through the Hysteria client falls behind when replies arrive steadily. For example, echoes come back at about a thousand a second, but the control loop hands only one datagram to a channel per pass, so datagrams queue up and get lost. UDP relaying should keep pace with a steady stream of replies and lose only what the network itself loses.

Each pass of the control loop in `control()` does three things. It takes at most one new peer stream. It reads every known stream with a 1-unit wait. Then it calls `connection.receiveDatagram(1)` once and handles at most one datagram. That datagram is parsed, looked up in `udp` by session, reassembled by `assembler`, and offered to the channel's 16-slot queue. A pass also spends time waiting on streams, so the loop takes datagrams out more slowly than they arrive under steady traffic, and the backlog sits below us until it overflows.

I'll turn the single receive into a loop. The first call keeps the 1-unit wait so an idle pass still blocks briefly. Later calls use a wait of 0 and drain whatever is already queued, stopping at the first null. Parse failures stay caught per datagram, so one bad packet doesn't end the drain. Each channel's `offer()` still drops packets when its 16 slots are full, so a slow reader loses only its own packets. I'll fix the doc comment too. A test should send 500 echoes at about one per millisecond and require that at least 450 come back.